String helpers are scattered across an old helper class, and their callers use names that no longer match. This file still relies on the old string helper calls and on an old name for the method that opens an archive entry as a stream. It should use the consolidated helpers and the current stream-opening name, and it should behave exactly as before.

OpfBook relies on StringHelpers in two places. The same-folder check looks for the last "/" in the part of the book path after the output path, and throws SameFolderException when that index is below 1. The index-column code strips a trailing "Index" from a name with substringTo(lastIndexOf(...), name). Both calls now move to StringUtils. That class's lastIndexOf(CharSequence, String, int) ignores the mask and returns the plain String.lastIndexOf, and its substringTo(end, text) is text.substring(0, end). So the same-folder logic should stay as it is, where "/b.epub" gives 0 and "/sub/b.epub" gives 4.

I also switch the OPF read from openEntry to openStream on EpubSource, keeping the same arguments and the same holder handling. EpubSource has to expose openStream with that signature, which still needs a look. Other callers such as BundleCacheProvider and FontBundleProcessor move to StringUtils alongside this file. A test should pin the SameFolderException cases for a book directly inside the output folder and for one in a subfolder, and check that a name ending in "Index" maps to its series column.